The teleport screen only lays out correctly when the GUI scale option is Auto or 1. At scale 2 or 3 the search box, the Teleport button, the entity list, the cost column and the hints move away from where they belong. Some land off-screen or overlap, and names get cut to a few letters, so the screen cannot be used at larger interface sizes. Clicking a row can also pick the wrong entry, because the clickable band does not match the highlighted row. The screen should look and behave the same at every GUI scale.

Most layout numbers in the screen go through `getGuiScaleSafe()`. That method reads the GUI scale option, returns 2 if the value is null, and otherwise returns `Math.max(1, scale)`. The search box position and width, the Teleport button offset, the navigation row, the background rectangle, the list origin and line height, the page, cost and cooldown text positions, and the hint line are all multiplied by that factor. The name truncation length is divided by it.

This is wrong because the screen already works in scaled GUI coordinates. `f_96543_` and `f_96544_` are the scaled width and height, and `GuiGraphics` draws in those units, so Minecraft has already applied the scale once. Multiplying again applies it twice. At scale 3 the Teleport button would sit at x 600 and the search box would be 480 wide, inside a screen that is only a few hundred units across. Auto is stored as 0, and `Math.max(1, 0)` gives 1, which is probably why the layout looks fine for most players and the bug only shows at explicit scales. The division `22 / guiScaleSafe` also cuts names down to 7 characters at scale 3 for no reason.

One option would be to keep the helper and clamp its result to 1 in more places. That still treats the setting as something the screen has to compensate for, and it isn't. The clean fix is to delete `getGuiScaleSafe()` and use the plain constants everywhere: 160 for the search width, 8 for the margins, 200 for the button offset, 35 for the navigation row, 22 for the name length, and so on. Once the helper is gone, the `Options` import is no longer used and can be dropped too.

The click handler in `m_6375_` has its own drift. It computes the list start as 32 + 20. The renderer places the first row at `startY + 14 + 4`, which is 50, so clicks are measured against a start of 52 while rows are drawn from 50. The hit band is also `yPos - 2` to `yPos + 14` inclusive, about 17 units tall for a 14-unit row spacing, so the top edge of one row also counts as the row above it. I'll derive the start the same way the renderer does, as 32 + 14 + 4. I'll also make the hit band match the highlight rectangle exactly: from `yPos - 1` inclusive to `yPos - 1 + lineHeight` exclusive. The highlight is drawn across that range, so the area a player clicks is the area they see lit, and a boundary pixel belongs to exactly one row. The horizontal bounds lose their scale factor and become 8 and `f_96543_ - 8`.

The test support needs updating alongside this. The host should reset the GUI scale option to 0 in its setup, so that one test's setting does not leak into the next. Its `clickRow` comment no longer needs to say it assumes scale 1. Clicking at 54 plus 14 per row lands inside each row's new hit band, which runs from 49 plus 14 per row, 14 units tall.

The test I want sets the option to 3 and then goes through the whole flow: open the screen with the staff, click a row, and press Teleport. It should check that a teleport is sent only when the player has enough levels. Before this fix, that test fails because the button and rows sit at tripled coordinates. Afterwards the layout is the same at every scale, so passing at 3 shows that the setting is ignored. I'll also check that clicking the middle of each row selects that row and not its neighbour.